The maximum skull layer index is written as the literal 4 in several places: the skull item's variant and tint writers, the model and injection data setters, and the skull modifier getters. Changing how many layers a head supports means finding and editing every copy, and missing one would leave some paths silently dropping a layer. The limit should be defined once and shared by all of these checks.

Right now AnotherSkullItem accepts a layer only when it is greater than -1 and at most 4 before writing Variant."n" or Variant.Tint."n" into the stack's NBT. ModelData.setLayer and setDefaultTexture, ModelInjectionData.injectLayer (both overloads), and SkullModifier.getVariantName and getTintArray each repeat the same upper bound of 4 on their own. Nothing ties these numbers together. If someone raises the layer count in one class, the item could store a variant for a layer that the model side never registers, or the reverse. I'm giving the bound a single home as a MAX_LAYERS constant in the skulldata Common class, set to 4, and making every check refer to it. A per-class constant would just move the duplication around.

Behaviour should stay exactly the same. The checks stay inclusive (<= MAX_LAYERS), so with the value at 4, layers 0 through 4 are accepted as before. The map-based injectLayer overload still has no lower bound check, and I'm leaving that alone. Comments that say "0 to 4" remain accurate but are worth a look later. A test should confirm that layer 4 is still stored and layer 5 and -1 are ignored for the item's variant and tint setters and for the SkullModifier getters.